SyncActionHandler takes its coroutine scope through a type named w_2 from v3. The name says nothing about what the parameter is, which makes the kind-4 write path hard to read and to wire up from callers. The scope should be typed as the standard kotlinx.coroutines CoroutineScope so the code states what it expects.

Today the kind-4 constructor of SyncActionHandler accepts a v3.w_2 and stores it in the repo field. The case 4 branch of the dispatch then casts repository back to w_2 before using it alongside the MutableState, the v3_2 message host and the Context. Judging by the parameter name coroutineScope and by how the other action classes use the same object, w_2 is probably the coroutine scope. Spelling it as CoroutineScope makes that explicit.

I'll switch the import from v3.w_2 to kotlinx.coroutines.CoroutineScope and change the constructor parameter and the case 4 cast to match. I'll leave the untyped repo field and the other cases alone, and v3_2 stays as it is. The same rename has to land together in the callers and sibling classes, such as SyncPlaylistAction, SyncAction, CoroutineAction and TrackListContent, or the constructor calls and casts stop agreeing. Before relying on it, I still need to check that the scope object handed in really is a CoroutineScope, or the case 4 cast fails at runtime. A test should construct the kind-4 handler with a real scope and confirm that invoking it reaches the write path without a ClassCastException.